The PirateBay search parser is written against short, unclear helper names for its HTML document, element and string-splitting calls. That makes it hard to read, review or debug when the site's markup changes and rows stop coming back. I want it expressed through the ordinary, documented calls of the HTML parsing library and the Kotlin runtime, like the other site parsers. Results should stay the same: same rows kept or dropped, same title, hash, date, size and magnet, and the same search URL. The one exception is a row with no description element, whose description should count as absent rather than empty.

Today `parseResults` parses the page into a document of an unclear type `h_2` and takes the first `tbody` with `o0("tbody").get(0)`. It then walks that body's `tr` rows and reads each row's `td` cells. For rows with at least two cells, it uses the second cell's links. Link 0 supplies the `title` attribute and link 1 the `href` magnet. The btih hash comes from `Companion.extractGroup`. The `detDesc` text is split on commas into date and size, and a `SearchResult` is built. Every call goes through opaque names: `o0`, `n0`, `c`, `v`, `o_2.Y`, `Intrinsics.f`/`e`. They all map onto jsoup and the Kotlin runtime, so I want the code to say that outright.

The mapping I'm working from is this. `if_.a_2.a` becomes `Jsoup.parse`. `o0` is `getElementsByTag` and `n0` is `getElementsByClass`. `c` is `attr` and `v` is the collection's `text()`. `o_2.Y` with its trailing mask arguments is `StringsKt.split` with `ignoreCase` false and limit 0. `Intrinsics.f`/`e` are `checkNotNullParameter`/`checkNotNullExpressionValue`, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. The link variables can be typed as `Node`, since only `attr` is called on them. The Nyaa, BtDig and BtShow parsers are getting the same treatment, so the vocabulary stays shared across parsers. I'm choosing the library's own names instead of adding local helper wrappers, because a wrapper layer would just recreate the indirection I'm trying to remove.

I'm keeping the behavior deliberately the same. The `tbody` lookup stays outside any try, so a page with no `tbody` still throws out of `parseResults`. `twlAry.get(0)` and `get(1)` still throw on a cell with fewer than two links, and the catch drops the row. A description that splits into fewer than two parts still throws on `desc.get(1)` and loses the row. The hash regex still requires a trailing `&`. `URLDecoder.decode(title)` and the `SearchResult` constructor call with `192` are unchanged. `buildSearchUrl` keeps the form "/search/" + key + "/" + page + "/99/0" without encoding the key.

The one thing I am changing on purpose is the description lookup. `getElementsByClass` returns an empty collection rather than null. If nothing matched, the old check would hand an empty string to the split path. Empty-string splitting gives one part, `get(1)` throws, and the row vanishes. Adding `!detDesc.isEmpty()` makes a missing description come through as null, so it takes the else branch. I still need to look at what that branch assigns to `date` and `size`, to confirm the row ends up with sensible values rather than failing somewhere else.

There is also a small type risk. `twlAry.get(...)` returns an `Element`, which I assign to a `Node` variable. That is fine because `Element` extends `Node`. The `StringsKt.split` overload I'm calling takes the delimiter array, the boolean and the limit, without the default mask. I should confirm it resolves against the Kotlin runtime version the project bundles. The other parsers and any other user of the old helper types probably need the same import swap. I'll grep for remaining `lf.`, `nf.`, `yd.` and `fe.` references before removing anything.

Tests should feed fixed HTML through `parseResults`. A well-formed row should yield the decoded title, hash, date, size and magnet. A row with a single link in the second cell should be dropped. A row whose magnet lacks `&` after the hash should be dropped. A description with no comma should drop the row. A row with no `detDesc` element should go through the null-description path. A page without `tbody` should throw. Separately, `buildSearchUrl("abc", 2)` should end with "/search/abc/2/99/0".